The update confirm handler in UpdateConfirmListener is harder to read than it should be. It uses an oddly named local (`_url`) and an extra throwaway variable just to start the download thread. I'd like it tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same download thread, same lastTargetUrl, same service start.

Right now onClick shows progress and copies updater.apkUrl into a local named `_url`. Inside the try block it derives fileExtension and fileBaseName from apkUrl, sets lastTargetUrl, builds an UpdateDownloadRunnable into a temporary `run`, and starts a Thread with it. Outside the try, it starts UpdateAPKService with the URL as the "url" extra. The underscore name is unclear and out of step with the rest of the class. The temporary runnable exists only to be passed straight to the Thread constructor.

I'll rename the local to `url` in all three places it is used. I'll also construct the runnable inline inside the Thread constructor. This is purely cosmetic, so evaluation order and exception behaviour stay identical, and the service still starts even when the try block fails. I'll leave the substring logic untouched, though a URL with no "." would still throw there. The same kind of cleanup is happening in other classes at the same time. A test only needs to confirm that the service intent still carries "url" and that a download thread still starts.